This audio player activity uses its own names for the shared playlist, track and playlist-manager calls, while the other audio activities are moving to one common set. The mismatched names need to go so the activity follows the common API.

There is also a behaviour bug. The track context menu's Pause, Stop and Rewind act on the player whenever the chosen row is a valid index in the same playlist, even if another track is playing. These actions should control playback only when the chosen track is the current one. For any other row, Rewind should only reset that track's saved position.

Right now the activity asks an AudioItem whether it can be cached through canCache() and whether it is live through item.stream.isLive(). It reads the persisted playlist status with Audio545273_PlaylistManager.getStatus and passes the manager's action prefix into the load intent through getPrefix(). For positions it calls playlist.isIndexInRange(index) and playlist.getTrackKey(index). The sibling activities are switching to one vocabulary: isSameAs for playlist identity, trackType.isLiveStream() for live detection, isCacheable() for cacheability and getItem for lookup. The manager in this activity is also renaming its accessors to readStatus and getActionPrefix. My job is to bring every call site here in line so it matches those shared names.

Most of the work is a straight rename at each call site. The cache-prefetch callback and the two context-menu cache actions (cases around load and delete) need the isCacheable() plus trackType.isLiveStream() pair, and the track-info dialog and the ringtone check that refuses live streams need trackType.isLiveStream(). The logic stays the same: cache only items that are cacheable and not live. onResume needs readStatus, and the EXPANDED check that calls expandPlaylist() stays as it is. The intent that carries the PLAYLIST_MANAGER_PREFIX extra needs getActionPrefix(). I could keep the old names as thin aliases on the shared classes instead of touching callers. But other activities are already dropping their private names, and aliases would leave two spellings for the same thing, so I'd rather update the callers.

Pause, Stop and Rewind (cases 16, 17 and the rewind case) are not a rename, because the meaning of the guard changes. isIndexInRange only asks whether the row exists. So pausing or stopping a row that is not playing still sends the pause or stop action to audioService, and it stops whatever track is actually playing. I'm switching the guard to isCurrentIndex(index), which probably tests that the index is the playlist's current position. Then these actions reach the service only for the track that is playing. The isSameAs check against audioService.getPlaylist() stays in front, so a different playlist still never touches the service.

Rewind needs care. In the current-track branch it sets startPosition to 0, turns off auto-start, seeks to 0 and zeroes the stored position. In the else branch it only zeroes the stored position through cacheService. Today the else branch is reachable only when the playlists differ or the index is out of range. With the new guard it also covers a non-current row in the same playlist, and that is the behaviour I want: no seek, just a reset of the saved position. The stored value is now keyed with getItemUri(index), which is probably the same uri the cache service already uses elsewhere (downloadFile(item.uri)). I still need to confirm that positions written under getTrackKey and read under getItemUri use the same key, otherwise earlier saved positions would be orphaned.

Other things to check: Playlist and AudioItem must actually expose isCurrentIndex, getItemUri, isCacheable and trackType under these names. Any remaining users of the old names in this activity, in code I'm not touching, need the same treatment. readStatus still calls valueOf, so a corrupt stored status throws as before, and I'm not changing that here.

A test should pin down these cases. Pause or Stop on a non-current row of the playing playlist leaves the service playing. The same action on the current row pauses or stops it. Rewind on a non-current row resets only its saved position, and on the current row it seeks to zero. Live-stream items are never queued for download. An EXPANDED status still expands the playlist on resume.